The object that builds the matrix detail statistics table columns is called MimeVoColumns2. The name says nothing about what it holds and looks like a leftover second version. Give it a name that says it defines the statistics columns, and update every caller, without changing behaviour.

MimeVoColumns2 is an object in app.mimevo with a single buildColumns(bondType) that returns the VHTableColumn list for the statistics table. Its name gives no hint of its purpose, while the StatisticsColumn enum and its doc comment already call these the "matrix detail statistics' columns". I'm renaming the object to MimeVoStatisticsColumns rather than folding it into StatisticsColumn. That keeps the rename mechanical and leaves the column-building logic and its id comments untouched. The file moves along with the object.

The callers I know of are HomeMatrixDetailStatisticsViewModel, which maps buildColumns(bondType) into VHTableHeaderColumnState objects for MatrixDetailSortHelper.applyDefaultSort, and HomeMatrixDetailStatisticsFragment, which hands the columns to MatrixDetailAdapter2. The KDoc link on StatisticsColumn also needs updating. I should search for any other references to the old name. Nothing new needs a test. The existing checks that column ids and the default sort stay the same for each bond type should still pass.